When the ride list screen is opened with an extra asking for the road trips page, it ignores that request and always shows the first tab. Callers who want to land directly on road trips should see that page selected on open, so the requested tab is honoured without the user swiping.

Today RideListActivity sets up the toolbar, attaches pagerAdapter to viewPager, and then calls intent.getStringExtra(PAGE) while discarding the result. The extra is read and nothing more, so the pager stays on its default item whatever the caller passed. The fix is to compare the extra with ROADTRIP and, when they match, set viewPager's currentItem to RideListFragmentPagerAdapter.LIST_ROADTRIP_FRAGMENT. I use that adapter constant rather than a bare index so the position stays tied to the adapter's own definition. The selection has to happen after the adapter is attached, or setting the item has no effect. A missing or unknown extra should keep the default page.

The existing test in RoadbookTest currently builds the activity with no intent and forces the pager to item 1 by hand, which hides the bug. I will rewrite it to build the activity with an Intent carrying PAGE set to ROADTRIP, then assert that currentItem is 1 before continuing. That pins down that the extra alone drives the selection, and the ListRoadtripFragment lookup and the rest of the trip flow in that test stay as they are.